Symbol names in the winners and losers opportunity lists are formatted through a separate static formatter object, while other screens are moving to a shared Kotlin extension for symbol formatting. The repository should format symbols through that shared extension, so that every screen uses one formatting path and lists match the order dialogs and status messages. Nothing else about the fetched entries should change.

Right now getLosers and getWinners each run their request on Dispatchers.IO through baseProvider.execute with a WSRequest named "GetLosers" or "GetWinners", await the result, and then map every WinnerLoser with copy, replacing only the symbol with SymbolFormatter.format(it.symbol). The need is consistency. Order dialogs, the status listener and the live order screen are switching to toSymbolFormat from com.miralio.android.pa.terminal.utils. Once they do, this repository would be left on the old formatter as a second place to keep in sync.

I will import toSymbolFormat and replace both mapping lambdas with it.symbol.toSymbolFormat(). I will also fix the comment inside getLosers so it names the new function. The copy call stays as it is, so all other fields pass through unchanged, and the request names, filter arguments and dispatcher stay the same too. The SymbolFormatter import probably becomes unused and should be removed once I confirm nothing else in the file uses it. A test should check that both methods return entries whose symbols equal toSymbolFormat applied to the raw symbol, and that every other field matches the response.